The cosmetics container code is harder to read and maintain than it should be. The sync packet already accepts any living entity, yet the container casts the player to a server player before building it. One of those casts is only valid because of the branch it sits in, and a comment has to warn about that. The slot-building loops use terse names (l, k, i1) that hide which is the row and which is the column. I want the code cleaned up so its intent is obvious, with no change to slot layout, indices or sync behaviour.

Right now the container builds a sync packet in two places. The first is the slot-changed hook, func_75218_e, in its server branch, where field_72995_K on the player's world is false. The second is the close handler, func_75134_a, behind an instanceof ServerPlayerEntity check. Both cast the player to ServerPlayerEntity before passing it to the CosmeticsSyncPacket constructor. That constructor takes a LivingEntity and only uses it to look up the cosmetics inventory and the entity id, so the casts add nothing. In the slot hook the cast is also fragile: it is correct only because of the surrounding side check, and the comment exists just to explain why it won't blow up.

The cleanest fix is to drop the casts and pass the player directly. I could have kept the casts and strengthened the comment, or narrowed the packet constructor to ServerPlayerEntity to make the casts "meaningful". Neither fits what the packet actually needs, though. It works for any living entity, so it should accept one, and the callers should not pretend otherwise. I'll also rename the constructor's parameter from player to entity so the signature says the same thing. Removing the cast lets me drop the sentence about it from the comment, while the rest of that comment stays true.

The instanceof check in the close handler has to stay. It is no longer there to make a cast legal, but it is still what restricts the send to the server, as its comment says. The slot hook keeps its side check on field_72995_K for the same reason. Only the cast goes, not the branching. Other call sites of CosmeticsSyncPacket probably carry similar casts and still need a look, though they aren't required for this to compile.

For the loops, I'll rename l and k to row and column, and i1 in the hotbar loop to column, and reword the example comment to match. The arithmetic must stay identical. The main inventory index is column + (row + 1) * 9 at x = 8 + column * 18 and y = 84 + row * 18. The hotbar uses index column at y = 142. The factory's create parameter goes from i to id, which is purely cosmetic.

A test should pin the layout: row 2, column 8 still maps to index 35 at (152, 120), and hotbar slots 0 to 8 still sit at y = 142. It should also confirm that changing a non-empty cosmetic slot on the server, and closing the container as a server player, each still send one sync packet carrying the right entity id. A client-side change should still only play the sound.